The external contactless reader hides Mifare failures. When authentication fails, m1Auth returns normally, and later writes and value operations on that sector also return without an error. A reader that never answers cannot be told apart from one reporting "no card". Callers need these failures reported as PiccDevException with the reader's code: a wrong key gives PICC_ERR_M1_VERIFY, and so do later operations on that sector. A silent reader gives PICC_ERR_IO, even on open. The tests should hold the external and internal readers to the same behaviour, and the key value should not appear in log output.

Today the Mifare test in CardReadersTest loops over the reader types and accepts two outcomes for the wrong-key authentication. If a PiccDevException comes, it must carry code 24. If none comes, the reader must be EXTERNAL and m1Read on block 5 must return null, because the external reader's answer to authentication is not read. The root of this is in ExternalPiccImpl. m1Auth, m1Write and m1Operate call transceive and discard the reply. transceive turns any exception, including a timeout, into null, so a lost reply looks like a short one.

The implementation side checks the two-byte status of those replies and maps a non-zero status through DevErrorMapper. It turns a missing or too-short reply into PICC_ERR_IO, and transceive itself now throws PICC_ERR_IO when the exchange fails. That is why open and close gain throws PiccDevException. Detection is still the path that returns null for a reply of fewer than 6 payload bytes. With this, the lenient try/catch in the test can go. Every reader should now refuse the wrong key with 24. The following m1Write on block 5 and the INCREMENT on block 6 should also fail with 24. The simulated external reader probably drops the sector's authentication after a failed attempt, and that still needs confirming.

Because open now declares a checked exception, a plain Runnable cannot wrap the calls. I'll add a small functional interface whose run throws PiccDevException, and an expectPiccError helper that fails when nothing is thrown and otherwise compares the error code. It has to catch PiccDevException specifically so that other failures surface unchanged.

For the silent reader, I'll attach a peer to the PINPAD UART channel through OsPaxApi.attachPort that answers every frame with null. Opening EXTERNAL must then give 23, PICC_ERR_IO. The previous peer goes back in a finally block so later tests keep the working simulator. After the Mifare loop I'll also scan ShadowLog for the key bytes 665544332211 and fail on any log message that contains them. That catches request frames or keys being logged on the new error paths. One edge case is the order of operations: the sector-4 checks run after the successful operations on blocks 5 and 6 and before close, so the earlier assertions stay as they are.